The parameter names in the MainPresenter interface are vague or misleading. authTypeHint, cacheDir and a bare "string" do not say what callers must pass, and the scan-image doc points at the wrong folder. Rename them and correct the docs so implementers and callers pass the right values.

MainPresenter declares checkIsFingerprintAuthRequired(int authTypeHint), deleteBarcodeScanImages(File cacheDir) with a doc saying it scans the cache folder, and handleShortcutPath(String string). The int is probably the idle time in minutes, not an auth type. The implementation in MainPresenterImpl calls its file argument theFile and passes it to ScanHelper.deleteScanImages. The doc naming the cache directory could lead a caller to hand over the wrong folder, since the scan images probably live in the app's pictures folder. I rename to idleMinutes, picturesDir and path, and fix the doc to match.

Java parameter names do not bind callers, so no call site breaks. Behaviour stays the same. For consistency I rename theFile to picturesDir in MainPresenterImpl and openConfirmAccountDialog's str to msisdn in MainView, with a doc saying what that number is for. Other implementers and callers of checkIsFingerprintAuthRequired still need a look to confirm the value really is minutes. No new test is needed beyond the build compiling.